The code that draws the found differences and the code that saves the high score use local variable names that say nothing about what they hold. One is a generic bitmap name for the scaled hint circle. The other is called "test" but holds the high score already stored in the database. This makes the drawing loop and the score comparison hard to follow, and invites mistakes when someone edits them. Please rename these locals so their purpose is obvious, with no change to what is drawn, what is recycled or when a score is saved.

In the draw path of SpotView, two bitmaps are decoded from resources with the same options and scaled to Size by Size. CorrectCircle comes from R.drawable.circle. The second one comes from R.drawable.circlehint but is named mFinalbitmapY. That name reads like a field, because of the m prefix. It also says nothing about being a hint marker. Inside the loop over the eight Diffs, a checked entry with hint set gets this bitmap drawn centred on the difference in both the left and right pictures, using the PIC_L_TOP_LEFT and PIC_R_TOP_LEFT offsets. Both bitmaps are recycled after the loop. The high score path has a similar problem. When a record for the current size already exists, the code fetches it into a local named test. It then updates the database if test._time is less than Global.Score.getScore().

There is no behaviour bug to fix here. The issue is readability. I plan to name the hint bitmap HintCircle so it matches CorrectCircle beside it and the two branches read in parallel. I plan to name the fetched score stored, which says plainly that it is the value already in the database being compared with the current score.

I am choosing a purely local rename over anything larger. The code does suggest other cleanups: caching the scaled bitmaps instead of decoding them on every draw, or pulling the duplicated left/right drawing into a helper. Those change allocation patterns and structure, though, and deserve their own review. Keeping this change to names means every expression stays identical apart from the identifier.

The edge cases are all about completeness and collisions. Every use of the old name in its scope has to be replaced: the decode, the createScaledBitmap reassignment, both drawBitmap calls with their getWidth and getHeight centring terms, and the recycle call. Any leftover reference would either fail to compile or, if a field of that name happened to exist, quietly point somewhere else. That second risk needs a quick look at the class fields. I also need to confirm that no field or other local is already called HintCircle or stored in these methods, so the new names shadow nothing. The comparison in the score branch keeps its direction, less-than, and the same operands. Nothing outside these two methods changes.

Because behaviour should be unchanged, a test would pin down the outcomes. A checked difference marked as a hint should still draw the hint circle in both pictures, centred on its coordinates. A higher score for an existing size should still update the stored high score. A score that is not higher should leave the stored one alone. A clean compile is the main check that the rename is complete.